On the transfers home screen, only the shortcut actions and the error state react to the view model today. The page itself (the money requests' row and the contacts, or their loading, empty or error state) never reaches the lists. It should render from the same state the screen already holds.

In TransfersHomeFragment, the observers set up in the view setup feed `uiState.contactsState` into `shortcutsAdapter.setItems(payload.actions)` and make the error view visible from `uiState.errorState`. Nothing turns `viewModel.actionsState` into the page content. So the requests row and the contact list, with their loading, empty and error variants, are never pushed to the lists. I want a single path that builds the page from that state.

I plan to map `actionsState` through an `accountdetails.ScreenStateMapper` built with the view model and kind 3. Its result then goes to a `TransfersHomeStateObserver` on the fragment with kind 0, using androidx.lifecycle's `map` scoped to `viewLifecycleOwner`. Building the page in a mapper keeps the fragment thin. I don't repeat the per-state branching inline next to the shortcuts observer.

Tapping a transfer option goes through `ClickDispatcher` kind 6. For DashboardAdapter that case needs to call `onItemClick` rather than casting to AccountsListAdapter. The phone-book read gets a coroutine-dispatcher `Dispatcher`.

A test should check that each state (loading, empty, error, data) yields the right list content. It should also check that a tap on a transfer option reaches `onItemClick`.